Several methods store a result in a local variable only to return it or assign it on the very next line. This makes the code noisier and trips static-analysis warnings. The result should be returned or assigned directly, and behaviour must not change.

In DatabaseHelper, both rawQuery overloads call DB.rawQuery, put the Cursor into a local named cursor, and return it straight away. The local adds nothing: it is not inspected, logged or wrapped. The same pattern probably appears in a few other classes. Examples are the String in AppContext.getMoney, the byte arrays from stream.toArray() in ProtocolBase and SocketChannel, the available-size long in FileOperation, and data1 before it is assigned to dto.itemstream in Handle. I plan to inline each of these so the expression is returned or assigned directly.

Inlining is behaviour-preserving only when the temporary has no other use. So I check each site and confirm the variable is not read again, and that no cast or widening depends on it. In FileOperation, the multiplication of availableBlocks and blockSize is still long, because availableBlocks is declared long, so the overflow comment stays true. The ownership comments on rawQuery stay, because callers still must close the cursor. No test needs new assertions. Existing query and protocol tests should pass unchanged.